When Kawa code invokes a screen's event procedures through the standard match-then-apply path, events do not reach their handlers correctly. On the home screen, tapping the sidebar button or a dynamically created category card must work the same way whether the event arrives directly or through Kawa's generic calling protocol. Screens that fail this do not respond to taps.

A Kawa caller first asks the module to match a procedure against its arguments. The match stores those arguments in a CallContext and returns 0 on success. The caller then applies the procedure to whatever the match stored. The home screen's dispatchEvent and dispatchGenericEvent ModuleMethods probably break this contract somewhere. The match may reject valid argument types, or store values in the wrong slots, so apply receives something other than the component, name or event the caller passed. Direct Java calls to the handlers can hide this, which is probably why the existing tests still pass. The fix belongs in each screen's match and apply code, so the mod_detail, search, creator and category screens need the same look. Their onCreate and process$Mnexception procedures should match a Bundle and an exception.

The test should go through the real protocol and not call the handlers directly. For dispatchEvent on sidebar_button "Click" with no arguments, match4 returns 0, apply4 returns TRUE, and the sidebar becomes visible. For dispatchGenericEvent on the "category_1" card with notAlreadyHandled TRUE, match4 returns 0. The apply must then store "1" under category_id in Tiny_DB1 and lead to the category screen. A single CallContext reused across both calls also checks that a second match overwrites the first match's values.